Two problems in the Youzan goods screen. First, when the user collects (favourites) a product and the "33" event arrives, the wrong list entries are marked as collected. They are matched by category id rather than by the product itself, so several unrelated goods can light up. Second, the search/load coroutines keep running after the screen is closed. They then try to rebuild the list on a dead activity. Collected flags should apply only to the matching product, and in-flight loading should stop when the screen is destroyed.

In the "33" branch of the event handler, the commodity parsed from the payload is compared against every entry in goodsList by `cid`. Every entry with an equal `cid` gets `collected = true`. The comment above it says the same thing. `cid` probably identifies a category rather than a single commodity, so collecting one item flags every sibling that shares it. The right key is `commodityId`, which identifies the product. I'll switch the filter and update the comment to say entries are matched by `commodityId`. The early returns stay as they are: a missing "commodity" object, or a null gson result, still exits silently. I should check that `commodityId` is populated both in the event payload and in the list items. Otherwise null would equal null and flag everything.

goSearch launches on a bare `CoroutineScope(Dispatchers.Main)` with no parent. Nothing cancels it, so a slow batch of requests can finish after onDestroy and touch the adapter and views. I'll keep a single `Job` on the activity and add it to that scope's context. Then in onDestroy, next to the EventBus unregister, I'll cancel it. lifecycleScope would be the more idiomatic choice. But a field Job is the smallest change, and it doesn't depend on the base activity's type or on extra dependencies. The supervisorScope and per-await error handling stay unchanged. Cancellation simply propagates into it. One consequence is that a cancelled Job cannot be reused, but that is fine because it is only cancelled when the activity ends.

Tests should check two things. First, a "33" event flags only the items whose commodityId matches, even when other items share the cid. Second, destroying the activity mid-search leaves the adapter and list untouched.